The image getter that loads remote images into a TextView works, but its parameter names are opaque and hard to follow: paramBitmap, paramDeferredDrawable, paramString, param1Drawable, param1Canvas, param1VarArgs, param2Bitmap, and a caught exception variable literally named Exception. Anyone reading or extending the class, for instance overriding the resize hook, must guess what each argument means. Please give every parameter and caught variable a name that states its role, and tidy the trivial temporary in the background load. Behaviour must stay exactly the same.

TextViewImageGetter implements Html.ImageGetter. getDrawable returns a DeferredDrawable placeholder at once and starts an ImageLoadTask on the ThreadPoolManager executor. The task calls Picasso's blocking get() in doInBackground and returns null on any exception. onPostExecute posts a PostBitmapRunnable to the TextView, which leads into applyBitmap. That method wraps the bitmap in a BitmapDrawable at its intrinsic size, runs it through the wrapDrawable hook, gives it to the placeholder, and resets the TextView's text so the spans lay out again. The logic is sound. What hurts readability is the naming.

Every parameter except getter and task carries a positional name such as paramString, param1DeferredDrawable or param2Bitmap. These say nothing about the value's role. The number prefixes even change with nesting depth, so the same concept gets a different name in each class. The catch in onPostExecute binds a variable called Exception, which shadows the type name and is confusing to read. wrapDrawable is a protected hook meant for subclasses, so its signature is effectively documentation. Names like paramTextView and paramBitmapDrawable do it a disservice.

I'll rename by role rather than by type where the role is clearer. In applyBitmap the pair becomes bitmap and placeholder, which matches the class comment calling the deferred drawable a placeholder. getDrawable's string is the Html img source, so it becomes source, matching the interface's meaning. In the ImageLoadTask constructor the values are stored into url and callback, so the parameters take those names and the assignments use this-qualified fields. The wrapDrawable hook gets textView and drawable. DeferredDrawable.setDrawable gets drawable, and draw gets canvas. doInBackground's varargs become params, and the caught exception becomes ignored to signal intent. I'm keeping the casts and the float round trip in setBounds as they are. Changing those is a separate cleanup with its own risk, and they don't affect naming.

Shadowing is the main edge case. In setDrawable the new parameter drawable shares its name with the field, so the assignment must stay this.drawable = drawable. Every bare use after that, including drawable.getBounds(), must refer to the parameter, which is the value just assigned anyway. In draw, the local Drawable drawable = this.drawable already shadows the field, and the parameter becomes canvas, so nothing collides. In the ImageLoadTask and PostBitmapRunnable constructors the parameters url, callback and bitmap shadow fields of the same name. The existing this.-qualified assignments handle that correctly. In onPostExecute the parameter bitmap is passed straight to the runnable. In doInBackground I can return the Picasso result directly instead of going through a local, and the try/catch that maps any failure to null stays as it is.

Renaming parameters doesn't change any signature Java callers depend on, since parameter names aren't part of method identity. Overrides of wrapDrawable in subclasses keep compiling whatever names they use. Nothing else in the project should need to change. It's still worth a quick search for reflection or Javadoc @param tags that mention the old names.

Because this is behaviour-preserving, a test should pin down the existing contract rather than anything new. getDrawable should return a placeholder whose draw is a no-op before loading. After applyBitmap, the placeholder's bounds should equal the bitmap's intrinsic width and height. Any wrapDrawable override should receive the TextView and the BitmapDrawable, and its result should be what gets drawn. A failing load should produce a null bitmap without throwing. A compile of the module plus these checks is enough to confirm the rename is purely cosmetic.